The Action class does not build against the current module layout. It still imports layout and view ids, content types, the config loader and the logger from old top-level packages that no longer match the rest of the app. It also calls config-loading and action-registry methods by names that the current APIs do not use. Action should compile again and keep loading content and checking handlers as before.

Action pulls LayoutIds and ViewIds from `core`, content types from `data`, and Logger from `logging`. Neighbouring classes such as ContentLoader, BodyResolver and DynamicCollectionView are moving to `app.core`, `app.content`, `app.util` and `app.logging`, so Action has to follow. The config loader now hands back a ConfigRequest, obtained through `ConfigLoader.forUrl`, and content is read with `getContent`. BodyResolver already uses that pattern. So `readContent` should build the request with `forUrl` and call `getContent(this.content)`, and `ConfigRequest` needs an import from `app.content`. The empty-content branch still returns null. `canHandle` calls `registry.canHandle`, and I plan to switch it to `handleUrl`.

This is a rename only, so I am not reshaping the logic. One thing to check: BodyResolver calls `unregister()` on its request after reading, and `readContent` does not. I am leaving that as it is, but it probably deserves a look. I also need to confirm that `ActionRegistry.handleUrl` is a pure predicate with the same meaning as the old `canHandle`. If it does any handling, `canHandle` would have side effects. A test should cover that a non-empty content URL returns the loaded object, that empty content returns null, and that `canHandle` matches what the registry reports.